Tapping an audience entry in the audience list does nothing visible today, or at least nothing is checked, so a user cannot get from the list to the full article behind that audience. Tapping an item in the audience list should open the matching article and show its text. Reading the full article is the point of the list, and this path should be covered by the screen tests.

The audience list screen, AudienceListRecyclerFragment, already loads and shows its items, and the tests only count that three Audience entries come back. Nothing confirms that an item's title area, R.id.title_container, leads anywhere. I expect a click handler needs wiring, or fixing, in the audience list adapter or view holder, so that it starts ArticleActivity with whatever the article screen needs to load the right piece. How other list screens open articles is worth a look, and I'd rather reuse that than invent a second intent format, though I still need to confirm what that path expects.

The test should go through the real flow. It starts the app, puts the fragment into HomeActivity, and waits until a row with the title container exists. It then asserts that performClick returns true, which proves a listener is attached. Next it takes the started intent, builds ArticleActivity from it, and waits up to 10000 ms until the article's intro sentence about Chaîne 1 shows, using the shownTexts helper from ArticleReadingTest. Checking the real intro text, not only the intent, pins down that the right article loads.